Sensor-setting responses from the gateway are parsed with the wrong length whenever a length byte is 0x80 or higher, so the TLV walk can read the wrong span or bail out. The two response parsers should read the big-endian header length as an unsigned 16-bit value.

In both response parsers of GWSensorSettingFragment, packetLength comes from pkt[2] shifted left by 8 plus pkt[3]. Java bytes are signed, so any byte of 0x80 or more is sign-extended to a negative int before the shift and the add. A low byte of 0x80 or more takes 256 off the total, and a high byte of 0x80 or more makes the whole length negative. The walk that starts at offset 6, right after the 6-byte header, then has the wrong bound. I mask each byte with 0xff before combining them. That keeps the existing shift-and-add form and still covers the full range from 0 to 65535.

Other byte reads in these methods, and probably in the request builders, may have the same signed-byte problem, so they still need a look. A test should feed in headers with low bytes such as 0x80 and 0xFF and a high byte of 0x80 or more, and check the decoded length.